When I save a dated service meeting with several shifts and their publishers, then open it again from the field service page, the editor does not come back with the shifts and people I stored, and saving it again can change the stored slots. Reopening a stored meeting should show its own slots and people and save them back unchanged. Also, a form that cannot be saved should say "not saved", not "unexpected error".

In getServiceMeetings, the first half of the UNION returns stored meetings (rows with a Year). For each it computes shifts as the count of distinct HourStart values in arrangements_slots for that arrangement. The second half synthesises weekly occurrences and takes shifts from the arrangement's Shifts column. So a stored meeting saved with two shifts reaches the page with shifts = 2, just like a weekly template. The editor probably reads a positive shifts as "divide the hour range into this many empty shifts" and builds fresh rows instead of loading the saved ones. That drops the people on reopen, and a second save may rewrite or multiply the slot rows. I could make the editor tell the two cases apart by the sign of _id, but the cursor column already carries this meaning. The cleaner fix is to return 0 AS shifts for stored rows, so that 0 means "load what is stored". I will document that on the method. The weekly half stays as it is.

A test should save an occurrence with two shifts (Ann and Bob, then Cid), giving three slot rows. It should reopen that occurrence from page 2 and check two rows with those names, then save again and still find three slot rows. Along the way it should check that saving a new meeting without a location marks the field and shows helper_error_not_saved. To support that, showFailure in ErrorLogger switches to that string.